The chip data class in the shared UI package is called `Chip`. That name clashes with the chip composables and other UI types. Callers, starting with the calendar screen's `CalendarAction`, should use a clearly named model type, so that the chip data model and the UI components can be told apart across the app.

At the moment, `CalendarAction.SelectedMarketChipAction` carries a `selectedMarketChip` typed as `Chip`, imported from `unnamed`. The chip model is being renamed to `ChipModel` everywhere. This touches the header market switcher, the next-24h coupon content, `TopLiveViewModel`, `VirtualRacingUiState` and the virtual racing view model. Once the old name is gone, this file will no longer compile until its import and the property type are updated. The same rename also replaces the `ChipListState` alias with `ImmutableList`. This file does not use that alias, so only the `Chip` references need attention.

This is a pure type rename. The data class's shape, its `toString` text and the other actions such as `SportChipAction` stay the same. I am not adding a typealias for `Chip`, because keeping the old name alive would defeat the point of the rename. There is no behaviour to test. A build check that the calendar screen and view model still compile against `ChipModel` is enough, and any calendar tests that build `SelectedMarketChipAction` probably need their import updated as well.